The filter and adjust tests for the photo editor start the editor directly, by setting the pending tool to a bare number and building the editor activity. They never touch the home screen, so a broken link between the home screen's filter or adjust card and the editor would go unnoticed. These two tests should instead start from the home screen: tap the real card with a photo already held, check that the editor is the next screen, and run the existing filter and adjust checks in the editor that the tap opens.

Today the `open` helper sets `AppState.pendingTool` and `AppState.selectedBitmap`, builds `PhotoEditorActivity` with Robolectric, and idles 400 ms. The filter test passes 21 and the adjust test passes 20. These numbers are unclear on their own, and they skip the home screen's own logic: which card maps to which tool, whether a permission prompt or lock comes first, and what intent actually gets sent. A home card should be able to open the editor with a held photo. I want the test to exercise that path, not a shortcut that happens to give the same state.

I'm adding a second helper next to `open`, not changing it, because other tests probably still need the direct route for tools that have no home card. The new helper grants READ_MEDIA_IMAGES and CAMERA so the home screen doesn't stop at a permission request. It puts the held photo in `AppState.pendingBitmap`, builds `Getphoto`, and clicks the card by its view id (`R.id.filter` or `R.id.adjust`). It then takes the next started activity from the shadow, asserts that its component is `PhotoEditorActivity`, and builds the editor from that same intent, so that any extras the home screen adds reach it. The filter card is behind a lock, so the helper puts the app in the state where that card is already available (id 12). That lets the test reach the editor without going through the lock flow.

Because the home screen now runs in tests, state it touches can leak between tests. The reset therefore also clears `clickCount`, `adClickCount` and `unlockedIds`, alongside the fields it already resets. The assertions stay as they are: the filter panel is visible with at least 36 filters and undo/redo steps through history, and the adjust panel is visible and a level is applied. The new part the tests pin down is that tapping each card starts `PhotoEditorActivity` with the right tool opened.